The editor observer classes still import NonNullChecks from the old reflect.props package. They also reach straight into view-model fields such as layerState and the drawable on the temp state. This code should move to the relocated checks package and to the view model's accessor API, so it compiles and keeps republishing background layer state.

In DrawableConsumer2, accept checks that viewModel is non-null, writes the incoming drawable straight into tempState.drawable, and pushes tempState through viewModel.layerState.i(...). When refresh is set, it then calls flushStickerState. The same tempState object is mutated and republished, so observers holding it see the new drawable. The breakage has two parts. NonNullChecks now lives in checks rather than reflect.props, and the view model and state types probably expose their data through getters and setters now, so the raw field access and the unclear i call no longer fit.

I switch the import, set the drawable through setDrawable, and publish with getLayerState().setValue(tempState). I keep the shared-object republish semantics and the refresh condition unchanged. The sibling classes get the same treatment, for example getLoadingBackground() in HideProgressTask. A test should confirm that tempState carries the new drawable after accept, that the layer state receives that same instance, and that flushStickerState runs only when refresh is true.